Several places look up cached users by `UserEntityDao.Properties.userId`. Others use `Monoid`, and group lookups use `Roomid` or `GroupId`. These names no longer match the DAO's generated property names, so the code does not build. In this file, the teacher message item's user lookups need to key on the user's monoid so they compile and find the right row.

This teacher message item looks up a `UserEntity` twice. The first lookup matches `entiry.getFromUser()` and the second matches `entiry.getSessionId()`. Both filter on `UserEntityDao.Properties.userId`. The key the rest of the code base is moving to is the lowercase `monoid` property. I can see this in the chat item provider, the friend status packet handler and the modify-name screen, which all switch `userId` or `Monoid` to `monoid`. The group lookups likewise switch `Roomid` and `GroupId` to `roomid`. So the mismatch is probably a renamed entity field, and the fix is to point every query at the current property rather than add an alias.

For this file I change only the two `where` clauses. The rest of the lookup stays as it is: `queryBuilder().build().unique()` followed by the null checks. The values passed in, the from-user and the session id, are assumed to be monoids, and that still needs a check. Other files that reference the old property names have to move too. A test should confirm that a teacher message resolves the sender's cached name and avatar from a row keyed by monoid.